Several methods across the fragments and the circle view are all named refreshBilling, yet none of them has anything to do with billing. In this fragment it binds the angle buttons. The misleading name makes the code hard to read and easy to misuse, so each method should be named for what it actually does.

In this fragment, refreshBilling attaches the shared angleClickListener to each angle button it looks up in rootView, and onCreateView calls it right after inflating the layout. The doc comment already explains that it binds buttons. The name is misleading, probably because the same name is reused elsewhere: ColoredTitleFragment has its own private refreshBilling that refreshes the AdScheduler, and the CircleView listener method with that name opens the angle input dialog. Because the ColoredTitleFragment version is private, this one does not override it. They only share a name, which is confusing.

I rename this method to bindAngleButtons and update its single call site in onCreateView. Nothing else changes: the call still comes after rootView is assigned, and the listener binding is the same. At the same time, the other files get names that match their behaviour: refreshAds in ColoredTitleFragment, and showAngleInputDialog in the CircleView Listener interface, its call on ACTION_UP, and the CircleFragment implementation. No test needs to change beyond confirming that the project compiles and that tapping an angle button still reaches the listener.